In a group's detail dialog, if a member starts a video recording and then cancels it, then picks a photo from the gallery and posts, the post can go out with a stale video attached. The same happens after cropping a photo. The forum detail dialog has the same flow and the same fault. Picking or cropping photos should replace any leftover video, so the post carries only the chosen images and no video.

In GroupDetailDialog and ForumDetailDialog, the gallery result handler replaces selectedUri and the croppedImages map. The crop result handler clears fileData so that post() sends only the image. Neither handler touches videoUri. Starting a recording probably sets videoUri to the target file before the camera activity is launched, so a cancelled recording leaves it set. The next photo post then carries that video along with the images. I'll clear videoUri in both the gallery branch and the crop branch of each dialog. This matches how fileData is already cleared for a cropped image, and it keeps the rule simple: the newest media choice wins. I could instead clear videoUri when the recording result comes back cancelled. But resetting at the point where photos are chosen covers every route to a stale video, not only cancellation. The comments at those branches need to mention video too. I still need to confirm that post() leaves the video field empty when videoUri is null.

For the test, I'll extend the existing upload test. It needs the CAMERA permission granted. It also points Robolectric's external storage directory at the public Pictures folder, because on a device that folder lies under external storage, where the file provider's path points. The test taps btnVRec, returns RESULT_CANCELED for that activity, and then goes through the gallery flow as before. Beyond checking the stored image bytes, it should assert that the comment's video field is empty.